When the gene-name tool reads a name from standard input that is neither a known gene nor a known transcript, it probably fails instead of going on to the next input. Unknown names should print "null" on their line and processing should continue.

Right now geneNameTriplet in ModelFromGFF starts with ret set to null. When a name matches neither a gene nor a transcript, it returns that null to the caller. WBGeneToCommonName probably indexes straight into the returned array to get the common name, so an unknown name most likely ends in a NullPointerException and the rest of the input is never processed. I could add a null check in each caller. But returning a three-element array of nulls fixes every caller that indexes into the result, and the printed value then comes out as "null". I'll update the Javadoc so it says "three nulls".

Any caller that tests the whole result for == null will silently stop detecting a miss. Those call sites still need a look, and should probably check an element instead. In GeneModelJobsTest I'll add "unknown" after the existing inputs. The test should pin down that the known names still resolve as before, and that the unknown one yields a trailing "null" line rather than an exception.